The order details page gets its cards from the server, but today it can only show the order items, the price summary and the feedback card. The server now also sends generic blocks for this page: a primary button that opens a link (such as requesting an invoice), card-style messages, and spacers. Those blocks are currently not displayed. The order page should render them, so the server can add things like an invoice request without an app release.

In the component's provider switch, case 2050 builds `CardOrderRepository` with a `LinkedHashSet` of card types. That set currently holds `OrderDetailsCardType`, plus the summary and feedback types from `OrderCards`. My guess is that the repository only parses and renders payloads whose type is in this set, and skips the rest. That would explain why the server's button, message and spacer blocks never show up on order details. I don't need a custom order-specific type for these. The shared `ui.blocks` module already exposes `PRIMARY_BUTTON`, `CARD_MESSAGE` and `SPACER` through `BlockTypesKt`, so I'll add those three to the set. I'll also extend the comment to explain why they are there.

I still need to check a few things. The primary button's link action has to resolve correctly inside the order screen's navigation context. Each type identifier has to be unique, so that none of them clashes with the order card types in the set. Order matters too, because `LinkedHashSet` keeps insertion order and a lookup may match the first type that fits. A test should feed the repository a response containing each block type and confirm that each one is parsed rather than dropped. It should also confirm that the existing three card types still parse.